The application class builds three per-domain lookups from the site patterns: user agents, encrypted-domain scripts and content types. Each of the three has its own copy of the same loop over domains. That makes any fix to the scanning rules easy to apply to one lookup and miss in the others. I want the scan written once and shared, with every lookup still filled exactly as it is today.

Right now `initUserAgents`, `initEncryptedDomains` and `initContentTypes` each clear their map and call `patterns()`. Each then walks the domain keys, takes the domain's object with `optJSONObject`, and stores the value when `optString` of one key ("UserAgent", "Script" or "ContentTypes") is non-empty per `TextUtils.isEmpty`. The only real differences are the key name and how the value is stored. Content types get split on commas into an array, while the other two store the plain string.

I'll pull the scan into a private helper that takes a key and returns a fresh `HashMap` of domain to non-empty value. The first two init methods clear their map and `putAll` the result. Content types iterate the helper's entries and split each value on "," before storing. I considered a callback or a value-transform parameter so the split could happen inside the helper. That is more machinery than one special case needs, and a plain string map keeps the helper simple.

The edge cases should behave as before. A domain whose entry isn't an object gets skipped. A missing or empty key gets skipped. Clearing still happens before filling, so a reload still drops domains that were removed. The split keeps its current behaviour on values like "a,,b". A test should feed a patterns object with mixed domains and check each map. One domain should set only UserAgent, another should set Script, a third should set a comma list of ContentTypes, and a non-object entry should appear in no map.